In the AI order list, when a load-more request fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of orders is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

The request method increments mPageNum before sending whenever isLoadMore is true, and the comment there admits nothing undoes it on failure. The onError callback only ends the loading state when isInit is set and dispatches ShowMessage. So after a failed load-more, mPageNum already points past a page that never arrived, and the next load-more skips it. I could move the increment into onSuccess, but the request probably reads mPageNum when it is built, so the pre-increment has to stay. The smaller fix is to undo it in onError: decrement when isLoadMore and mPageNum > 1, so it can never drop below the first page. Refresh and init probably reset the page on their own, which is why only load-more needs the decrement. The comment then changes to say onError undoes the increment.

A test should fail a load-more and check that the following load-more asks for the same page number. It should also check that a failure on init or refresh leaves mPageNum alone, and that a success still moves to the next page.